Several UI tests open the change-service sheet from HOME using the same six steps copied word for word. Those are waiting for the service line's text, tapping it, awaiting EditServiceFragment, and waiting for its service list to fill. The copies should become one shared step, so a change to that flow is made once and the tests read by intent.

In HomeShopStateTest, the test finds serviceTextView on the home fragment and waits until it has text. It clicks it, awaits EditServiceFragment, finds serviceRecyclerView, and waits until the adapter has at least one item. EditServiceFragmentTest has the same block in two tests. These copies are already in step, so now is the time to merge them. I'll put a helper next to homeFromStart in app.listeners as an extension on AppActivity, so await can be called without the activity prefix. It takes the CatalogFragment and returns both the sheet and the filled list, because EditServiceFragmentTest reads streetTextView from the sheet. HomeShopStateTest only needs the list and destructures with an underscore. One EditServiceFragmentTest case still uses its own serviceTextView reference later, so that lookup stays in place there.

Once the block is gone, HomeShopStateTest no longer needs its RecyclerView and EditServiceFragment imports. EditServiceFragmentTest drops RecyclerView and await. StoriesFragmentTest gets the same treatment for its open-first-story flow. No new test is needed. Every assertion stays the same, so these tests should pass exactly as before.